In the course notice list, expanding or collapsing one notice misbehaves for the other notices. All rows share one expanded/collapsed state, so after you expand a notice, tapping another row's button collapses instead of expanding, and its icon shows the wrong state. When rows scroll and get reused, a row can show the "expanded" button icon while its text is collapsed. A notice with no content can also show the text of a different notice and keep a stale expand button. Each notice should expand and collapse on its own. Reused rows should start collapsed and show matching icons.

Right now `getView` in `CourseNoticeAdapter` resets the summary to `collapsedLines` for each bound row. The expand button's click listener reads and flips the single `expanded` field on the adapter. That field starts as `true`, and `true` there means the next click expands. So the next click on any row depends on what the last clicked row did. The button background set by a click (`btn_unfold02` or `btn_unfold02_f`) is never reset on bind, so a recycled row can show the expanded icon over collapsed text. Also, when `getContent()` is null the summary is left alone and keeps recycled text, and the button's visibility is not touched.

I want the state to live on the row. The button's tag is the simplest place, because the listener already receives the button as `v`. On bind I set the tag to FALSE and the background to `btn_unfold02_f`, which matches the collapsed max lines. In the listener I treat anything that is not TRUE as collapsed, expand, and set the tag to TRUE; otherwise I collapse and set it to FALSE. I could add a field to the ViewHolder, or keep a per-position set in the adapter. A per-position set would also keep the expanded state across scrolling, but nothing asks for that, and resetting to collapsed on bind is consistent with how the max lines are already reset. The `expanded` field stays but has no role; I'll update its comment.

For null content I clear the summary and make the button INVISIBLE. I still need to check that the non-null branch sets the button visible again when content is long, or a recycled row could stay hidden. A test should expand row A, then tap row B and confirm B expands. It should also confirm that a recycled row binds collapsed with the `btn_unfold02_f` background, and that a null-content row shows empty text.